In the order list adapter, the local holding an order's items is called `mOrderItems`. The `m` prefix normally marks a member field, but this is a plain local inside `convert`. It should read as an ordinary local so the binding code is easier to follow, in line with the naming cleanup across the other adapters.

In `convert`, `OrderAdapter` reads `item.orderItems` into a local named `mOrderItems`. It checks that the list is not null or empty, fills the title and price from the first element, and, when there is more than one element, shows `more_container` and hides `recyclerView_order_item`. The `m` prefix suggests a class field, so a reader may look for state that isn't there. The other adapters are getting the same treatment: `v` becomes `sectionNumber`, and `data` becomes `item` to match the overridden signature.

I'll rename the local to `orderItems` and update every use: the emptiness check, both `[0]` accesses and the size check. I won't inline `item.orderItems` at each use. The single local keeps the smart cast from `isNullOrEmpty` in effect, so the `[0]` and `size` accesses need no extra null handling. Behaviour doesn't change: the same conditions, texts and visibility calls stay. Nothing beyond this file needs updating for the rename, since the name is local to `convert`. A test could bind orders with zero, one and several items and check the title, price and visibility toggles are the same as before.